Some local variable and parameter names in the address filter code don't describe what they hold. Examples are `actionType1` and a `BaseActivity` parameter called `bundleContext`. This makes the code harder to read and maintain. Rename them to say what they mean, and leave behavior unchanged.

In `loadAddress`, the computed action string lives in `actionType1`. Types 1 and 2 force it to "getProvinces", and any other type passes `actionType` through before it goes to `requestAddress`. The suffix hints at a second action type, which doesn't exist, so I'm calling it `action`. `setActivity` takes a `BaseActivity` named `bundleContext` and stores it in `this.activity`. Naming the parameter `activity` matches the field and the setter, and since the assignment already uses `this.`, there's no shadowing problem.

The sibling classes have the same issue. In `AddressLoadListener`, the constructor parameters and the JSON-parsing locals have generic names like `optString` and `jSONArray`. In `AddressSwitchListener`, the request params are held in `oldProperty`. I'll rename those in the same pass so the address code reads consistently. Nothing here changes logic, and public signatures keep their types and order, so callers are unaffected. A test that is probably worth having pins down that types 1 and 2 still request getProvinces while other types forward `actionType` unchanged.